The listing content lambdas in ListingContentLambda2 are very hard to read. The layout, modifier, colour, shape and text calls go through unclear short names such as y2, f2, v, r2, a3, ad, e0 and h1, with raw numeric masks. Working out what the skeleton placeholder, tab label, reward caption or web view actually lay out means decoding each call by hand. I want these bodies written with the ordinary, named Compose modifier, arrangement, alignment, colour and shape APIs, so the code reads like normal Compose. What is drawn, its sizes and its spacing must stay exactly the same.

Each variant of ListingContentLambda2 builds its UI through unclear entry points. The skeleton variant pads a column with f2.f(y2.c, 12f). It gets the column policy from v.a with androidx.compose.foundation.layout.c.d_3 and androidx.compose.ui.b_2.a_2.m. The header row uses r2.a with c.b and b_2.a_2.k. Every placeholder bar is androidx.compose.foundation.g.c wrapped around y2.q, y2.e or y2.g, with a colour cast to e0 and a shape from shape.h.b. The text variants call ad.c and androidx.compose.ui.res.g.d, and the web view uses h1.a as its shape. The comments carry most of the meaning today. That is fragile, because nothing ties a comment to the call under it.

Nothing renders wrongly, so the need is readability and maintainability. I rewrite each modifier chain with the named extensions: fillMaxSize, fillMaxWidth, padding, size, height and background, with RoundedCornerShape and RectangleShape. The arrangements become Arrangement.Top and Arrangement.Start, and the alignments become Alignment.Start and Alignment.CenterVertically. Local types get real names: w1 becomes CompositionLocalMap, d1 becomes TextStyle and e0 becomes Color. The composer-level calls are different. The applier failure (runtime.g.d), the measure-policy factories, the text call, stringResource and the spacer have no direct public equivalent that fits these manual slot calls. So I route them through one shared ComposerCalls object next to the ComposeModifiers and updater helpers. CardSkeletonLambda, SwitchingComposeLambda and the insights carousel file use the same helper, so the naming stays consistent across files.

I could inline each public composable instead, for example calling Column and Row directly. That would change the group and marker structure, and the explicit startReusableNode, updaterSet and sourceInformationMarker sequencing depends on that structure. I keep the manual node emission, key hashes and marker pairs as they are and change only the arguments and type names. The calls whose meaning I can't state with confidence stay as they are for now and probably need a look later: layout.k.a, q1, d1.b, internal.a_2.a, RowSpacers and PlaceholderBoxes.

The numeric masks need care. f2.j is called with mask 13 and only the second spacing argument set, and the comment says only the top padding comes from spacing. So it becomes padding(top = ...) and nothing else. f2.h with mask 2 sets only horizontal padding, and it becomes padding(horizontal = horizontalPadding). The explicit sizes must carry over exactly: 160 by 14 and 49 by 14 for the header bars, 155 by 16 for the fixed block, 36 for the bottom bar, and 12 for the column padding. I check the order of each chain, such as fillMaxWidth, then padding, then height, then background, against the order of the old nesting. A different order would change where the background draws.

Some things stay as they are. The weight guard on the constant 1.0 stays. The Locale.ROOT uppercasing of the tab label stays. The highlight caption still passes 0L as its colour and copies the style. The web view still passes mask 124. The colour state is still read and cast on every bar. I also tidy the imports: the unused short-name imports go, and the foundation, layout, shape, graphics, unit and text imports come in.

A test should show that the rendered tree is unchanged. It should check the skeleton's column padding, the header row with its 160 by 14 bar, a weighted spacer and a 49 by 14 bar at the end, the two full-width 14-high lines with top padding taken from spacing, the 155 by 16 block, and the 36-high full-width bar pushed to the bottom. It should also check that the tab label is uppercased the same way under a non-English locale, and that the web view spans the full width over the theme background.